The scrollbar widget has three problems. When the content is exactly as long as the viewport, updating the thumb position throws a division-by-zero error instead of leaving the thumb at the start. With long content and large scroll offsets, the thumb position comes out wrong because the intermediate arithmetic overflows. And when the fade-out restarts, an earlier fade thread can keep running alongside the new one, so the frame counter advances too fast. The thumb should sit at the start when there is nothing to scroll and track large offsets correctly, and only one fade should run at a time.

When the widget enters state 1 with `frame` at -1, it sets `frame` to 0 and starts an anonymous thread. That thread loops while `isRunning()`, incrementing `frame` and sleeping. The thread is not kept anywhere, and its only exit condition is the widget's running flag. If `frame` is set back to -1 while the thread is still alive, probably when the scroller is touched again or hidden, the next entry into state 1 starts a second thread. Both then increment the same `frame`, and the fade runs at double speed or worse.

I'll keep a reference to the current thread in a volatile field, `fader`, and make the loop also require `fader == this`. Starting a new fade replaces the field, and the old thread notices on its next iteration and exits. I prefer this to interrupting the old thread because the loop already checks a condition each pass, so a second check is enough. The field has to be volatile so the old thread sees the replacement. Any code that resets `frame` still needs a look to confirm it goes through this path.

The first position computation scales `positionMs` by the free track length and divides by `totalMs` minus the viewport length times 1000. When the two are equal, that is a long division by zero and an ArithmeticException. With nothing to scroll, the only sensible thumb position is the start, so I return 0 in that case before dividing. The existing clamp against the track length stays as it is in both orientations.

The offset-based computation has the same zero-denominator problem with `contentLength` minus `getHeight()` or `getWidth()`. It also has a worse flaw: the track length, the offset and 1000 are multiplied as ints and only then cast to long. Large offsets overflow silently and give a negative or wrapped position. I'll cast the track length to long before multiplying and use `1000L`, so the whole product and the division happen in long. The same zero guard returns 0 there. I'll also rewrite the comment above this branch, which currently describes the overflow, to say the product is taken in long and that equal lengths leave the thumb at 0.

Content shorter than the viewport still gives a negative denominator. The guard covers only exact equality, so that case continues to flow into the clamp below. It is worth checking separately whether callers can reach it.

Tests should cover several cases. Content length equal to the viewport in both orientations and both computations should give `positionMs` of 0 with no exception. An offset large enough that track times offset times 1000 exceeds the int range should produce the proportionally correct, clamped value rather than a wrapped one. Entering state 1 twice with `frame` reset in between should leave only one thread advancing `frame`, and the first thread should have terminated.